In the playlist songs adapter's row click handler, the activity reference is cast once into a vaguely named variable, `context1`, and then cast again on every use. This is noisy and hard to read. The handler should read cleanly and tap-to-play should behave exactly as it does now.

The click listener in PlaylistSongsAdapter casts `context` to PlaylistSongsActivity and stores it in `context1`. Every later line then wraps `context1` in another `(PlaylistSongsActivity)` cast before reaching `jcplayerView`. Those casts do nothing, because the variable already has that type. The logic is simple. If `jcAudioPlayer.currentPositionList` differs from the tapped `position`, it calls `playAudio(position)`, shows the progress bar and clears `txtCurrentMusic`. Tapping the track that is already current does nothing.

I'll rename the local to `playlistActivity` and drop the repeated casts, keeping the single cast from `context`. I'm not moving to a callback interface, which would also get rid of the cast. That would be a bigger refactor, and the goal is only readability. The behavior, the condition and the order of calls stay the same. The adapter still assumes `context` is a PlaylistSongsActivity, and it fails on the cast just as before if it isn't. A test should confirm two things: tapping a different row starts playback at that position, and tapping the current row does nothing.